After a NavLeftButton builds its pressed or focused look, its normal, unpressed appearance comes out faded instead of opaque. The button should show the supplied drawable at full opacity in its default state. Only the pressed and focused states should look dimmed.

getStateDrawable renders a dimmed copy of the incoming drawable into a bitmap. To do that it calls setAlpha at 35% on normalDrawable itself, draws it onto the canvas, and wraps the bitmap in a BitmapDrawable used for the pressed and focused states. The alpha change is made on the very Drawable instance that is probably then registered as the default state in the StateListDrawable. Nothing restores it, so the normal state stays at 35% alpha. That is the bug.

The smallest fix is to set the alpha back to 255 right after the draw call. I could also mutate() the drawable or draw a separate copy. But the code already changes and draws the original in place, so resetting it right away keeps things simple. This does assume the caller's drawable started at full alpha, which matches the doc comment. The null path returns null as before. A test should check that after getStateDrawable runs, the default-state drawable reports alpha 255, while the pressed bitmap still looks dimmed.